The two camera-capture flows in the LED 2021 marketing-program form, one for the activity photo and one for the store photo, identify themselves with bare numbers. Each number appears in several places: in the "code" extra, in the startActivityForResult calls on every permission branch, in the result-routing checks, and in the doc comments. It is easy to mistype one copy or change only some of them, which would silently send a photo to the wrong answer or drop it. I want each request code defined once, under a readable name, and used everywhere, with no change in behaviour.

The fragment launches CustomCameraActivityX from two launcher methods. The activity-photo path uses 2000 and the store-photo path uses 2200. Each number is written twice in every branch, once in intent.putExtra("code", …) and once in startActivityForResult(intent, …), and each method has three branches: the permission-granted callback, the else branch and the outer else. onActivityResult then routes on the same literals. It first reads data.getIntExtra("code", -1) and compares it to 2000 or 2200. If that extra is absent, it compares requestCode to the same two numbers. So each value is repeated about eight times, plus the doc comment and the inline comment that mention them by number.

Nothing is broken right now, but correct routing depends on all of those copies staying in agreement. A typo in one branch, or a renumbering that misses a spot, would send a store photo into the activity-photo answer, or match nothing at all. Then the result is dropped with no error. Plain integers also say nothing about which flow they belong to, which is why the code carries comments explaining that 2200 "instead of 2000" fills imageAnswerStore.

My plan is to use REQUEST_CAMERA for the activity photo and REQUEST_CAMERA_STORE for the store photo at every site. These names probably already exist for this class, either declared in the fragment or inherited from AppBaseFragment. I still need to confirm that, and confirm that their values really are 2000 and 2200. If they are missing, I have to declare them as private static final ints in this fragment with exactly those values. Any other values would change the numbers passed to startActivityForResult, and that matters if anything else listens for them. I prefer named constants over an enum or a small lookup helper. The code is already shaped around int request codes, and startActivityForResult takes an int anyway. Swapping the literals for constants keeps the branching unchanged and makes the edit easy to review.

The two-step routing has to stay exactly as it is. The "code" extra check is still tried first, the requestCode fallback still applies only when the extra is -1, and both still require RESULT_OK. The null-Intent guard and the uriaddress handling stay the same. One subtlety is that -1 is the sentinel for a missing extra, so neither constant may ever be -1. Another is that the two constants must differ from each other. I also need to check whether CustomCameraActivityX echoes the "code" extra back with a hardcoded 2000 or 2200 of its own. If it does, that number must still match, or the first routing step would fail and fall through to requestCode.

I also need to reword the onActivityResult doc comment and the inline comment in the store launcher so they name the constants instead of the numbers. Otherwise the docs would drift from the code they describe. A quick search of the file for any remaining 2000 or 2200 would confirm I have not missed a branch.

A test should pin down that a RESULT_OK result carrying the activity-photo code fills the activity-photo answer and the store code fills the store answer. It should cover both routing cases: the code arriving in the "code" extra, and arriving only as requestCode with the extra absent. It should also show that a null Intent, or a result other than RESULT_OK, leaves both answers unchanged. Finally, it should confirm that both launchers, on every permission branch, pass the same value in the extra as in the request code.